The accessor pair for the "end run pressed" state in CRF_Communicator is named getflag and setflag. Those names say nothing about what the flag means, which makes callers hard to read. I want accessors whose names describe the end-run state they read and write, following normal Java naming.

Today CRF_Communicator has a static boolean field, isEndRunPressed, and two static accessors: getflag returns it and setflag(boolean flag) assigns it. The getter's name suggests it could be any flag at all. Inside this class, the shutdown path that stops communicationMonitorThread then calls setflag(false) to clear the end-run state. I plan to rename the accessors to the usual boolean-property form, isEndRunPressed() and setEndRunPressed(boolean), and rename the parameter to match.

A getter called isEndRunPressed can coexist with the field of the same name, because Java keeps method and field names in separate namespaces. Behaviour stays the same: each accessor still reads or writes only that one field. The in-class call at shutdown becomes setEndRunPressed(false). Any callers outside this class, such as UI code reacting to an end-run button, probably still use the old names. I still need to search the project for them, or the build breaks. No new test logic is needed. A compile check plus a check that the flag toggles and resets after shutdown would be enough.